The providers that hand out app-wide objects reach into the module's held application object through a field named `app`, and they null-check each result with a helper living on `MediaParcelHelper`, a class whose name has nothing to do with general argument checking. The field is being generalized to `target`, and the null-check helper now lives on `StringUtils3`. Every provider needs to be brought in line so the project compiles again and the null checks stay where they are. There should be no change in which objects are produced or when a missing one is reported.

In `AppServiceProvider2` the switch on `this.index` builds several objects from the module's application instance. The alarm manager comes from `getSystemService("alarm")` and the notification manager from `getSystemService("notification")`. The app itself is returned. The shared preferences are opened under the package name with mode 0. A one-stream `SoundPool` is built. Each result passes through `MediaParcelHelper.checkNotNull` before it is returned, and the application is read as `(App) module.app`. The comment in the alarm case says plainly that `getSystemService` can return null, so these checks matter: they make an unavailable service fail at provision time rather than deep in a caller.

The need is structural. The module field is becoming `target`, and `checkNotNull` is moving to `StringUtils3`. The old references would no longer resolve, so this is a rename I can't skip. I'm doing it by pointing every call site at the new names rather than leaving a forwarding `checkNotNull` on `MediaParcelHelper` or an `app` alias on the module. Forwarders would keep the misleading home alive and make two names for one thing. The cast to `App` and the service name strings stay exactly as they are. The cases that only call `module.getClass()` or build license entries don't touch either name and need nothing.

Other providers call the same helper. `SingletonProvider` checks its `ApplicationRegion` with it, so that call site moves to `StringUtils3` as well. I still need to search the project for remaining `MediaParcelHelper.checkNotNull` uses and `.app` reads on that module type, because any I miss will break the build.

For tests, I want to pin down that behaviour is unchanged. Each case should return a non-null object of the expected type when the app provides it. A null from `getSystemService` should still throw from `StringUtils3.checkNotNull`, with the same kind of exception `MediaParcelHelper.checkNotNull` raised, which I probably need to confirm. The preferences should still be opened under the package name.